The result checks in the printer settings screen compare resultCode against a bare -1. A comment is needed to explain that this means the activity succeeded. The same magic number appears in the refund and sale flows. These checks should read clearly as "the activity succeeded" so the code is easier to maintain and less error-prone.

In onActivityResult, case 1 stores bt_printername and bt_printeraddress from the returned intent when resultCode equals -1. Case 2 calls waitForDevice() on -1 and calls finish() otherwise. The first sentence of the comment above case 1 exists only to say that -1 is Activity.RESULT_OK. Settings extends Activity, so RESULT_OK is inherited and can be used unqualified. Using it makes the check self-describing, lets me drop that part of the comment, and keeps the note that commit writes synchronously. The value is identical, so behaviour does not change. Cancelled results still skip the persistence branch in case 1, and the fall-through to default in case 2 is untouched.

I also want consistency. Refund, Sale and SwingCardActivity use the same literal in their checks and in setResult, and a stray 0 passed as a preferences mode is the same kind of magic number. Those should change alongside this one. There is no new logic, so a test would only confirm that an OK result with bt_name and bt_address extras still persists them, and that a non-OK result in case 2 still finishes the screen.